On the send-pieces screen, once the list of phone numbers grows long enough to scroll, a scanned parcel code can show up beside the wrong number, or a row can show a code that was never scanned for it. Each scanned code should stay beside the number it was scanned for, however the list is scrolled, so couriers do not send parcels against the wrong recipient.

In the adapter's getView, the phone field, number label and scan button are kept in the ViewHolder. The decode_put field is not. It is a single field on the enclosing class, and it is only assigned when a new row is inflated. When a row comes back through convertView, the code skips the assignment. setText, setTag and setOnClickListener then land on whichever decode field was inflated last, not on the recycled row's own field. Short lists never recycle, which probably explains why nobody noticed. After scrolling, though, codes and position tags go to the wrong row, and the real row keeps stale text.

I'll move decode_put into ViewHolder next to telphone_put and use holder.decode_put for all three calls. That makes it follow the same pattern as its neighbours. Finding the view again with findViewById on every bind would also work, but it bypasses the holder for no reason. I should check whether the outer decode_put field is still used elsewhere, for example in the click handler. A test should have seven rows, scan the first and the last, scroll to the end, and check that the visible rows show only their own codes, with the others empty.